The completable observer that ignores completion and reports errors only to the global handler is written against short opaque names such as o7.b_2, m7.b_2, s7.b_2, i8.a_2 and p7.c_2. Its methods are called a and b. That makes it hard to read and keeps it off the standard RxJava observer and disposable contracts. It should be written in terms of the real RxJava types and callback names. It should also answer whether it has been disposed.

Today the class extends an atomic reference to o7.b_2 and implements m7.b_2 and o7.b_2. Subscription goes through a method b that calls s7.b_2.d. Errors arrive in a method a, which marks the reference with s7.b_2.DISPOSED and passes the throwable, wrapped in p7.c_2, to i8.a_2.b. Completion only marks it DISPOSED, and dispose calls s7.b_2.a.

From the sibling observers being converted alongside it, the opaque names map onto RxJava 2. o7.b_2 is Disposable, m7.b_2 is CompletableObserver, s7.b_2 is DisposableHelper with d as setOnce and a as dispose, i8.a_2.b is RxJavaPlugins.onError, and p7.c_2 is probably OnErrorNotImplementedException. I am renaming a and b to onError and onSubscribe so the class meets the CompletableObserver contract directly rather than through unclear aliases.

The Disposable contract also expects isDisposed, which the class does not declare now. I will add it so that it reports true when the reference holds DisposableHelper.DISPOSED. The behaviour stays the same: errors still set DISPOSED before the wrapped error goes to the global handler, and completion still only sets DISPOSED. The class Javadoc needs the new names too.

Other files in the package are being moved the same way, and callers that used a and b probably need a look. A test should check three things. isDisposed is true after onComplete, after onError and after dispose. onError delivers an OnErrorNotImplementedException wrapping the original cause to RxJavaPlugins. A second onSubscribe is rejected by setOnce.